Merging a KeySet or Ident whose bytes field holds an empty value built by a copy, rather than the shared empty constant, overwrites the existing key or photo with nothing. An empty bytes value should count as unset everywhere, so merges never wipe real data.

In the KeySet builder's mergeFrom, the encryption key and signature key are copied from other whenever getEncryptionKey() or getSignatureKey() is not the same object as ByteString.EMPTY. The test is on the reference, not the contents. So an empty ByteString made by copyFrom of a zero-length array passes the check, and setEncryptionKey or setSignatureKey replaces a real key with empty bytes. The comment above those checks says otherwise: it claims that copying an empty value does the same thing as leaving the field alone. The same reference test runs through the other builders' mergeFrom methods and the lite VISIT branches. There it also decides "set" for visitByteString, so equality and hashing can probably differ between two messages that are both empty.

I am switching every check to !isEmpty() instead of keeping the reference test and interning empties in the setters. A setter change would leave the visitor paths and parsed values exposed. This needs the same edit in the byteArray, Ident, Certificate and IDPassCards classes, plus updated comments.

A test should build KeySet and Ident with a non-constant empty ByteString and check three things: the KeySet round-trips through parseFrom, and merging each into a populated sample keeps the existing signature key and photo.